The add/edit blog screen misbehaves around drafts and uploads. After it closes, it keeps reacting to server changes to the open draft. Saving a draft, saving draft changes, deleting a draft and uploading a blog can run their work again whenever the data they read changes later. Saved times read like "14:05 PM", with a 24-hour clock next to an AM/PM marker. Picking an image leaves a stream open. Some image providers make the path lookup fail. Each action should run once per tap, the screen should stop listening when it is gone, and times should read as a normal 12-hour clock.

The screen uses addValueEventListener for almost every database read. In loadDataFromDraft that is deliberate, because the fields should follow server edits to the draft. Nothing ever detaches that listener, though, so it outlives the activity and keeps writing into views that are no longer there. The same persistent call also sits in saveDraftChanges, saveDraft, deleteThisDraft and uploadBlog. Those are one-off reads that gather the user's details or find a draft before writing. A persistent listener fires again on every later change under the node. Those methods write back under the very nodes they watch, so their own writes can probably set them off again and repeat the upload or delete.

I am treating these as two separate problems. The one-off reads only need a snapshot, so addListenerForSingleValueEvent is the right call for each of them, with no need to track or remove anything. The draft listener should stay live while the screen is open. I could keep the ValueEventListener in a field and call removeEventListener in onDestroy. The same leak shows up in the comment screen, the other-user profile screen and the post adapter rows, so a small shared helper makes more sense. It records each query and listener pair as it is attached and detaches them all in one call, a ValueListeners with add and removeAll. Here I register the draft listener through it and call removeAll in onDestroy. I will update the comment about the listener to say it stays attached until the screen is destroyed.

The time stamps use the pattern "HH:mm a", which puts a 24-hour hour next to an AM/PM marker. In the three places that build saveCurrentTime, it becomes "hh:mm a". With the marker kept, noon and midnight still read differently. The draft image name is built from this string, so I will change the example in its comment to match the new format. The comment's warning that two saves by one user within the same minute produce the same name still holds.

In the image picker, BitmapFactory.decodeStream is handed the result of openInputStream directly, and that stream is never closed. Moving the stream into a try-with-resources header closes it however the block exits. The existing catch still handles a failure to open the stream, because the open now happens inside the same try.

getPathFromUri calls cursor.moveToFirst() and then reads getColumnIndex for the DATA column without checking either result. A cursor with no rows, or a provider with no data column, gives an index of -1 or no current row, and getString then throws. If the cursor has a row and the column index is 0 or more, I read the column. Otherwise I fall back to uri.getPath(), as the branch above already does. The cursor is still closed before returning.

A test should check four things. One tap on save, save changes, delete or upload should cause exactly one write, even when the nodes read change afterwards. After the activity is destroyed, a server change to the draft should no longer call onDataChange. The formatted time should come out like "02:05 PM" for an afternoon time. getPathFromUri should return the Uri's path for an empty cursor and for a cursor missing the DATA column, without throwing.